The XorEncryptor233 encrypt and decrypt methods name their parameters `chinese` and `chineseBytes`, which suggests they only handle Chinese text. They work on any string or byte array. The names and javadoc should describe the inputs neutrally so callers aren't misled.

Right now `encryptToBytes(String chinese)` turns the string into UTF-8 bytes and runs them through `xorWithKey`. `decryptFromBytes(byte[] chineseBytes)` returns null when it gets null; otherwise it XORs the bytes and decodes the result as UTF-8. Nothing in either method depends on the text being Chinese. The parameter names are probably left over from an early use case, and the `@param` tags repeat the same misleading wording. I'll rename them to `str` and `bytes` and update the javadoc to match. The null check, the charset and the `@Nullable` annotation stay as they are.

This is a rename only, so behaviour does not change. Callers are not affected, because Java parameter names are not part of the call site. I'm doing the same kind of naming cleanup elsewhere, such as the vague locals in the i18n code and the redundant `jsonStr` temporary in `JwtHeaderDto`. If there are tests, a round trip on non-Chinese ASCII text and a null input for `decryptFromBytes` should confirm that nothing moved.